The two-factor timing settings view model calls its reactive library through short, unclear method names: Single.r, the anonymous Function and Consumer overrides named a, disposables.e() and some operator calls. These don't line up with the public RxJava 3 API, where callbacks implement apply and accept. So the class is hard to read, hard to check against the library's documentation, and fragile to build against the real library. I want this view model, and its sibling view models, to use the library's public names while keeping the same load, login, OTP and timing-update behaviour.

Right now every RxJava touchpoint in this view model uses a short name. Chains start with Single.r(() -> …), as in clearState, clearTemporaryCredential and savePinCode. The anonymous Function objects override a(Object), and so do the Consumer objects that forward to showProgress. onCleared calls this.disposables.e(). In RxJava 3, Function's single method is apply and Consumer's is accept. An @Override on a method called a only compiles if the supertype declares a. So these classes are tied to an API surface that is not the documented one, and a reader can't tell from the call site what each step does.

The fix is to rename each call to the public method it plainly stands for, as judged from how it is used. Single.r wraps a lambda that returns a value lazily, so it becomes Single.fromCallable. The local variable in submitPin is already called fromCallable and is checked with "fromCallable(...)", which confirms it. Every Function override becomes apply and every Consumer override becomes accept. In requestOtp, the step after resetTfa() calls showRequestedMessage and returns Unit.INSTANCE, which is a plain map, so that call becomes map. In the timing update, the consumer after confirmPinCodeWithToken receives a Disposable and shows progress, so it becomes doOnSubscribe. The sibling files get the same treatment. TfaRegisterViewModel, EvdaTecViewModel and FriendInvitationViewModel also move to fromCallable, apply, accept, subscribeOn, setValue, getLiveData and Function1.invoke. I keep this class consistent with them instead of inventing a wrapper layer. A wrapper would only hide the unclear names behind another set of names.

I'm deliberately not restructuring anything. The order stays as it is: refreshState, then submitCredentials, then showProgress on subscribe. The comments about postValue ordering and about clearing the old credential first describe behaviour I'm not touching, so they remain accurate. The helpers clearState, loadStatus, storeState, requestLogin and handleResult keep their signatures. Only the names at the library boundary change.

onCleared needs one real decision. CompositeDisposable offers both clear() and dispose(). clear() disposes everything it currently holds and leaves the container usable. dispose() also marks it terminated, so anything added later is disposed immediately. In onCleared either one stops the in-flight requests. I'm choosing clear(), the lighter of the two, so a late add is not silently killed. This probably matches what e() did, but I should confirm that against the library in use.

Some operator calls in the chains still use single-letter names: .o and .u in refreshState and submitCredentials, and .k in the flows that combine singles through wl.d_2.a_5. I'm scoping this pass to the callback overrides, the factory method and the operators whose meaning is unambiguous from their bodies. Those remaining calls, and the wl.d_2 helper itself, still need a look before they can be renamed with confidence. I don't want to guess between flatMap and map, or doOnSubscribe and another side-effect operator, where the body doesn't settle it.

A test should pin down the following, with a trampoline scheduler:
- Loading calls showProgress once per subscription.
- The state is cleared before the new TfaState is stored.
- A failed login leaves no temporary credential.
- requestOtp posts the otpRequested text only after resetTfa succeeds.
- After onCleared, a pending confirmPinCodeWithToken no longer delivers its result.

Above all, the module has to compile against stock RxJava 3. That alone proves the apply and accept overrides bind to the real interfaces.